DateUtils holds view-geometry helpers, getRelativePosition and getScrollOffset. They have nothing to do with dates or the Korean keyboard tables kept there, and they pull Android view imports into a date utility. Date code should hold only date and text logic, with view layout math living elsewhere.

Today getRelativePosition walks from the child up through each parent. At each step it adds left and top to a Point until it reaches the given parent, and it stops early if a parent is not a View. getScrollOffset only forwards to it. These are the only reasons DateUtils imports android.graphics.Point and android.view.View. The one caller I know of is the "scroll_move" branch in MarketTabReceiver, which needs the contract list header's offset inside scrollContent.

Rather than move the function into a new helper, I point that caller at CommonUtil.getChildPosition. That takes a ViewGroup, so I cast scrollContent to ViewGroup there and add the ViewGroup and CommonUtil imports in place of the DateUtils one. Then I delete both functions and the two now-unused imports from DateUtils. I still need to search the project, including Java callers through the JvmStatic names, for other uses of getScrollOffset or getRelativePosition. I should also check that getChildPosition gives the same y as the old walk. A test should put a header nested inside scrollContent and check that the computed y plus input_value matches what the old sum gave.